The reader view is created in three places by passing the activity through an explicit cast to Context, and one helper class imports Context solely for that cast. The casts are redundant noise. I want them gone, with behaviour unchanged, so the creation code reads cleanly.

In NavigationContainer, both initReaderView's non-delayed branch and showReaderView call BrowserSwitcher.getInstance().createReaderView((Context) activity). ReaderViewTask.run does the same with container.activity. The activity is also passed uncast to the NineGridView constructor right after. That suggests it already satisfies what those APIs need, which makes the cast redundant. I still need to confirm this against createReaderView's parameter type and the declared type of the activity field. If there were an overload of createReaderView that the cast was choosing between, dropping it could change which method is called. I'll check that before removing anything.

Assuming the check holds, I drop the cast at all three call sites. In ReaderViewTask the android.content.Context import then has no other use, so I remove it. NavigationContainer probably still uses Context elsewhere, at least in its constructors, so I leave its imports alone. There is nothing new to test. The existing behaviour to keep is that the reader view is still created, given a NineGridView, and added only when isReaderViewAdded() is false. A successful compile mostly confirms the right overload still resolves.